The sound helper class is hard to read and triggers compiler and IDE warnings. Its constructor names its parameter paramActivity and writes static fields through `this`. Each place that plays a pooled sound wraps the sound ID lookup in a chain of redundant boxing and unboxing calls. I want the class tidied so the code reads plainly and the static-access warnings go away. Sound loading, volume, looping and the per-sound repeat delay must behave exactly as they do now. This is part of a wider pass removing redundant casts and awkward forms across the project.

Right now the constructor takes paramActivity and assigns it to the static activity field. It then sets soundPoolMap, sp and soundTimeMap through `this.`. soundTimeMap is declared static, and sp and soundPoolMap are probably static too, so `this.` only hides that they are shared across instances. I will name the parameter activity and write MyMusic.activity to make the static assignment explicit. The other three fields will be assigned without `this.`. The SoundPool stays at 40 streams on STREAM_MUSIC with quality 100, and the constructor still creates a fresh MediaPlayer.

In the three play paths, the sound ID goes through several steps. The code boxes indexNum with Integer.valueOf, looks it up in soundPoolMap, casts the result to Integer, calls intValue, boxes again with Integer.valueOf, and lets it unbox into the int parameter of sp.play. I will write it as (Integer) soundPoolMap.get(indexNum). Autoboxing produces the same Integer key, and the cast result unboxes into play's argument. The behaviour is the same in every case, including the edge case. If an index was never loaded, the lookup returns null and unboxing throws a NullPointerException, both before and after the change. I am not fixing that here, because this pass is meant to be behaviour-neutral.

Everything around those calls stays the same. That includes the volume, loop and rate arguments, the indexNum <= 40 guard, the soundTimeMap checks keyed by the "" + indexNum string, and the motoSoundDelay of 2200L. Other classes get matching cleanups, such as the redundant int casts in M_texture and the simplified LoadTime increment. Those are independent of this file. A test should check that each play path calls sp.play with the same sound ID, volumes and loop count as before. It should also check that the repeat delay still suppresses a replay within the recorded window.